The server address is hard-coded throughout the app: the About page, user agreement, privacy policy, music list and collect calls, equipment lookup and sleep-file upload each embed their own full URL, and one music adapter even points at a different host from the rest. Moving to another server means hunting down every literal, and missing one breaks a single feature without any warning. I want every screen and request to take the server address from one shared setting, so changing the server is a single edit.

Right now BaseApplication's initRetrofit assigns a literal to RetrofitClientInstance.baseUrl, but most callers never use it. AboutActivity loads the company introduction page from its own literal, and that literal has no port, while the Retrofit base has one. dealBack compares the WebView's current URL against that same literal to decide between going back and leaving the screen. MusicRepository, MusicAdapter, FavoMusicAdapter, SleepRemindRepository and SleepActivity's multipart upload each build absolute URLs by hand, and FavoMusicAdapter's host already differs from the others.

My plan is to have the application read the base address from one configuration value, then build every URL as baseUrl plus a relative path. Reusing RetrofitClientInstance.baseUrl is cheaper than adding a separate constant per screen, because the object is already a shared dependency. In AboutActivity the load on start, the tab-0 reload and the comparison in dealBack must all build the string the same way. If they drift apart, the back button walks history past the home page. This depends on baseUrl ending in a slash, and on the WebView reporting the URL exactly as it was given. The companyIntrod pages now load from the base address, port included, so I still need to confirm the server serves those static pages there. The user agreement and privacy policy screens change the same way.

A test should check three things: each built URL has exactly one slash between base and path, pressing back on the About home page leaves the activity instead of navigating back, and the favourite-music collect call now goes to the same host as the rest.